In the activity's code that prepares the track info dialog, the local that holds the pending track is named `item3`. The name says nothing about what the value is, and it is used in many places: the live-stream branch, the metadata and info listeners, the asset branch and the fallback runnable. That makes the method harder to read and review than it needs to be. The variable should have a name that says it is the track whose info is being fetched. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the block copies `pendingTrackItem` into a final local, `item3`. If it is non-null, the code branches. For a live stream whose URI passes `isNewHtml`, it starts a `StreamMetadataTask`. For other live streams it shows empty Shoutcast info. For non-streams it builds a `TrackInfoTask.Listener` and then either runs an `AssetInfoTask` for assets or a `StreamInfoTask` for everything else. The local is captured by the anonymous listeners and by the runnable that falls back to `showTrackInfo` with empty info. It is also what gets reassigned back into `pendingTrackItem` before tasks start. The bare numeric suffix makes readers wonder whether `item1` or `item2` exist somewhere and what distinguishes them.

I'll rename it to `trackItem`. It matches the field it is copied from and reads naturally at every call site, for example `showTrackInfo(trackItem, ...)` and `infoTask.execute(trackItem.uri)`. I considered dropping the local entirely and reading `pendingTrackItem` directly. That would change behaviour. The anonymous classes need an effectively final capture, and `showTrackInfo` probably clears `pendingTrackItem`, so a callback reading the field later could see null or a different item. The final local has to stay; only its name changes.

Every use must be updated together. That covers the null check, `type.isLiveStream()`, `isNewHtml(...uri)`, the two assignments back to `pendingTrackItem`, the three `showTrackInfo` calls inside listeners and the runnable, the direct live-stream `showTrackInfo`, `isAsset()`, the `objectName` initialisation, and both `execute` calls. I should also check that no other variable named `trackItem` is already in scope in this method or in the enclosing listeners. A clash would either fail compilation or quietly shadow something. The parameter of `onTrackInfoLoaded` is `details`, so it does not conflict there. Other parts of the method outside these hunks still need a look for the same name.

Since nothing semantic changes, the existing behaviour is what a test should pin down. Live streams with new-HTML URIs should start metadata fetching. Other live streams should get empty info immediately. Assets should go through the asset task, with the fallback path still reporting the same item. Remote files should go through the stream info task. In each case the item passed to `showTrackInfo` should be the one that was pending when the dialog was prepared. A successful compile plus those checks is enough.